The history list in the adapter for submissions (AdapterPengajuan) is fragile. If one record has an amount field that isn't plain numeric text, such as nhrg_pl, nhpp or nnil_pengajuan, the parse throws, and nothing in the response handler catches that error. When the request itself fails, the user sees nothing and the failure only goes to the log. The request's ten-minute timeout may also never take effect. The wanted outcome is that bad records are skipped while the rest still load, network errors are shown to the user, and the long timeout actually applies.

In the response handler, each record's three amount strings go through Double.parseDouble. The comment there already admits that a NumberFormatException is handled by neither catch. The inner per-record catch only handles JSONException, so one malformed amount escapes the loop and probably ends the whole callback. The rows after it are lost, and the app may even crash. The fix is to widen that inner catch to JSONException | NumberFormatException, so a bad record is skipped like one with a missing key, and to rewrite the comment to say so. I'm keeping the catch per record, not around the whole loop, so that good rows still load. The sibling fragments get the same widening.

The error listener today only calls VolleyLog.d. I'll add a long Toast with error.getMessage(), using the adapter's activity as the context. The message can be null for some Volley errors, and Toast.makeText with a null CharSequence may not behave well. I still need to check whether a fallback text is needed.

The request is added to the queue with addToRequestQueue before setRetryPolicy is called. The policy is set afterward and may not reach a request that is already dispatched. I'll swap the two calls so the 600000 ms timeout, one retry and 1.0 multiplier are in place before queueing.

A test should feed a response where one record has a non-numeric nhpp and check that the other records still show. It should also force a network error and check that a toast appears.